Opening the IGA menu from a messenger push notification goes down the wrong path. Whether the IGA parameters are fetched first depends on an unrelated state value, and the follow-up never loads the card list. Logged-in users should get the parameters and then their cards handled.

Today handle() in IgaMenuNavigationListener reads BaseBonusActivity.getStateFlag(). If it is nonzero, it loads "IGA_PARAMETERS" with an IgaParametersCallback and returns without opening the menu. Otherwise it builds an Intent for IgaMenuActivity. The gate is wrong: what matters is whether the user is logged in, so I want BaseBonusActivity.getLoginLevel() != 0. The follow-up is wrong too. CardListResponseCallback already takes the fetched parameter list and hands it, with the activity, to a second "cardList" request, which is the chain this flow needs. IgaParametersCallback probably does not chain that request, so I pass the activity to CardListResponseCallback instead. Whether anything else still uses IgaParametersCallback needs a look.

At login level zero the menu still opens directly, exactly as before. Alongside this, CardListResponseCallback needs to hand the cardList result to IgaBadgeCallback, so the badge is handled once the cards arrive.

A test should pin down three things. With login level zero, an intent for IgaMenuActivity is started. With a nonzero level, no intent is started and "IGA_PARAMETERS" is loaded with a CardListResponseCallback that holds the same activity. That callback's response then triggers the "cardList" load.